The code has several spelling mistakes in names and comments. In ExternalGraph, the save-table button and its comment say "CVS" where they mean CSV. In LSSE, comments misspell the data file name, and the public `sendCalcCommend` method has a typo in its name. These make the code harder to search and read. Please correct the spellings without changing behaviour.

In ExternalGraph the "Save Table" button is stored in a local called `saveAsCVS`, and the comment above it says "SaveCVS". Its listener calls `LSSE.writeJTable(dataTable)`, which saves the table. The button is added to `buttonPanel` next to `saveAsPNG`. "CVS" is a typo for CSV, and anyone searching for CSV export code misses it. Renaming the local to `saveAsCSV`, and using it the same way when adding it to `buttonPanel`, changes nothing at runtime. The label stays "Save Table".

The same cleanup covers LSSE. Its comments read "Datat.txt" and "Datay.txt" where "Data.txt" is meant, and one refers to "LSSECalcuate.java". The public `sendCalcCommend` becomes `sendCalcCommand`. That rename is the only part that can break anything: every caller of `sendCalcCommend` in the project probably needs updating, so I need to search for all of them. The build is the real check. A compile that succeeds confirms no stale references remain. No behavioural test is needed beyond confirming that Save Table still writes the table.